Several methods in the user RPC servlet store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise just a call plus exception translation. The methods should return their results directly. Behaviour and exception handling must not change.

Three methods follow the same pattern: a list of user UI objects, getUserCount and getUser. Each calls userManager, sometimes maps the result through userMapper, puts the value in a local such as userUis, userCount or ui, and returns it at once. The local carries no meaning the method name doesn't already give. The same pattern shows up in the LDAP group and role servlets, an activity validator and the client factory, so I'm cleaning them up together. I keep intermediate locals like userDtos and user that feed a further call, because they help readability and aren't what the rule flags.

The try/catch blocks stay as they are, so a QException still goes through translateQException and is rethrown as QGwtException. getUserCount still returns a Long, with no unboxing added. There are no edge cases beyond keeping the same calls in the same order. Existing tests of these RPC methods should still pass. A test worth keeping pins that a QException from userManager still comes out as the translated QGwtException.